After an item is downloaded on this device, its download count shows the server figure plus the local downloads. If the stats are then shown again, for example after tapping like, the count falls back to the server figure alone and this device's download drops out. The count should stay consistent however often the stats refresh.

Today updateStats writes item.downloads straight into downloadedText. After a download, the coroutine in updateDownloadStats calls updateStats on the main thread and then overwrites downloadedText with item.downloads plus entity?.downloadsCount. That local figure lives only in that one assignment. Any later call to updateStats, and the like button probably triggers one since it refreshes likedText in the same method, writes the bare server count again. The local part is lost.

I'll keep the local figure in a field on the fragment. It starts at 0, so an item with no local downloads still shows the server figure. updateDownloadStats sets the field on the main thread before it calls updateStats, and updateStats always adds it to item.downloads. That gives one place that formats the count, not two writers racing each other. A null entity maps to 0, as it does today. The test should download an item whose catalogue count is 104 and check that "105" shows. It should then press like, wait for likedText to update, and check that downloadedText is still "105".